The email edit option event currently builds its parameters from providers called FirebaseEventsEmailEditOptionParam1 through Param7. Those names say nothing about which field each one fills. The same event is also built elsewhere from a separate set of Adv-prefixed providers, so the same values are defined twice. I want one shared, descriptively named set of providers, so readers can see which value feeds Platform, Context and the other fields, and both event builders stay in sync.

Right now FirebaseEventsEmailEditOption's invoke builds a TrackEvent whose map pairs seven EventParam keys with lazy(FirebaseEventsEmailEditOptionParam1…7). The keys are Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. The numbered names carry no meaning, so anyone checking which value lands in which field has to trace each one by hand. AdvEmailEditOption builds the same kind of map from its own AdvEmailEditOptionPlatform and related providers. I'll point both builders at one set named after their fields: EmailEditOptionPlatformProvider, EmailEditOptionContextProvider, and so on through EmailEditOptionEventTypeProvider.

This file keeps its existing form and passes the providers straight to lazy. AdvEmailEditOption keeps its lambda form, lazy { EmailEditOptionPlatformProvider() }. That only works if the new providers are function-like values that can also be invoked directly. The numbered definitions and the Adv ones then need to be removed or redirected, so there is still a look needed for other references to them. Sibling events such as LoanSalaryMandateScreenNextEvent get the same naming cleanup. A test should build both email edit option events and assert that all seven keys are present, that the TrackEvent name is unchanged, and that each key resolves to the same value in both events.